The boolean passed with the problem feedback type list is named and documented as meaning "append or replace", but the screen uses it to decide whether to open the type picker once the list arrives. Rename and re-document it so its meaning is clear.

Right now getProblemFeedbackTypeList in FeedBackPresenter takes a boolean isLoadMore and passes it unchanged to mRootView.getProblemFeedbackTypeListShow. The contract's Javadoc says it controls whether results are appended or replace the list. That fits a paginated list, but the type list is not paged. The view appears to use the flag to decide whether to open the type picker. That case comes up when the user taps the type row before the list has loaded. The name and comment therefore mislead anyone reading or calling this code.

Behaviour should not change, so I only rename the parameter to isLoad in the presenter and in the FeedBackContract.View method. I also rewrite the Javadoc to describe the picker-opening meaning. Adding an enum or a second method would be more than this needs. Call sites pass the flag by position, so they need no edits. I should still check the view implementation and rename its parameter to match.